The base editing controller's confirm/save entry point is being renamed, and the line-erase controller still hooks the old name. Its override must follow so that confirming still flushes drawn lines into the image stack before the shared save flow runs.

Today `LineEraseController` overrides `onConfirm`. If there is no active tool or no drawable, it hands straight to the parent. In the smearing state it may show a guide tip and skip this confirm. If nothing is drawn, it also defers to the parent. Otherwise it shows a loader, saves the HD result asynchronously, calls the parent confirm after that work returns (even when the block yields null), and hides the loader on completion.

The base hook is moving to `submit`. If this override keeps the old name, it either stops compiling or quietly stops intercepting, so lines would be saved unflushed. I am renaming the override and all three `super` calls together, including the one inside the coroutine. Keeping an `onConfirm` alias would risk the parent flow running twice or being skipped. `ArtEffectController` gets the same treatment, and other subclasses and call sites probably need a look too.

A test should check three things. Confirming with drawn lines runs the flush before the parent flow. An empty canvas reaches the parent exactly once. The loader is hidden after completion.